AppConfig and FlutterApi each offer two ways to reach the same value. AppConfig has an `isHJJY` property with an odd JVM name and also an `isHJJY()` function. FlutterApi has an `api` field and also `getApi()`. Callers mix the two forms. I want one plain Kotlin property for each, used the same way everywhere, including the main-screen routing, so the routing still behaves as it does now.

Right now the `gotoMainActivity` overloads branch on `AppConfig.isHJJY()` and, on the Flutter side, call `FlutterApi.getApi().jumpMainFlutter()`. The function only mirrors the property. The property's getter has to be renamed to `hjjy` with `@get:JvmName`, probably to avoid a JVM signature clash with that function. `getApi()` likewise just returns the `@JvmField` `api`. I want a single accessor for each. On AppConfig, the plan is to remove the function and put `@JvmStatic` on the `var`. Java should then still get a static `isHJJY()` getter, so Java callers of the old function probably keep compiling. On FlutterApi I drop both `@JvmField` and `getApi()`. Kotlin uses `.api`, and Java should reach the same object through the generated `getApi()` on `INSTANCE`.

The cost lands on Java code. Anything that calls `AppConfig.hjjy()` or reads the static `FlutterApi.api` field breaks, and I still need to search the project for those uses. In this file I switch all three overloads to the property forms. The branching itself stays the same: the index and `geTuiBean` are still ignored on the Flutter path, and `api` is still looked up through the router when FlutterApi is first initialised. A test should pin down that with `isHJJY` true each overload takes the index route, and with it false each one calls `jumpMainFlutter` once.